A post published with a vote shows up in the circle feed with its options, but nothing checks that tapping an option actually registers a vote. A reader who taps "爬武当山" should see the vote take effect: the post's participant count should read "1人参与". Voting in the feed should work end to end, and the journey test for J24 should prove it, so a broken vote tap does not go unnoticed.

Today aPublishedPostShowsInTheCircleFeed writes a post with a photo and a vote and waits for the circle feed to show its text. It then checks that the title "周末去哪儿" and both options are visible, and moves straight on to the admin's 置顶 via CircleRecommentEvent("205"). Showing the options says nothing about whether a tap on one counts. I want the journey to tap "爬武当山" inside circle[0]'s view and then idle until texts() of that view contains "1人参与". The feed code, and probably the fake server's vote endpoint, still need a look, because the count has to come from a real vote round trip and not a hard-coded label. That is where the further changes probably sit.

For the tap I am writing a small recursive helper that walks the view tree and clicks the first shown TextView whose text matches exactly, returning whether it clicked. I want isShown so a hidden or recycled copy of the label can't be hit. I want contentEquals so spans compare by content. If the option isn't clickable or isn't found, the helper returns false and assertTrue fails clearly. The click has to land before the 置顶 step reorders the feed, or circle[0] may no longer show this post first. The doc comment gets the vote counting added to it.